Several composable bodies in this dispatcher copy the incoming composer into a second local named `state` and then use only that alias. The copy does nothing, and the name is misleading: these same lambdas also deal with view model state, player state and remembered slot state, so `state` reads like one of those rather than the composer. I want each body to use the composer under its own name, with exactly the same calls in exactly the same order. Readers should be able to trust that every `shouldExecute`, remembered-slot read and node update goes to the one composer.

In three branches of the dispatcher's invoke, the body sets `Composer state = composer;` right after working out `shouldCompose` and `force`. Every later composer call goes through `state`. That covers `shouldExecute`, `rememberedValue`, `updateRememberedValue`, the key hash and locals, `materializeModifier`, `startReusableNode`, `createNode`/`useNode`, each `ComposeNodeUpdater.set` and `reconcile`, `changed`, `consume`, the replaceable groups, `endNode` and `skipToGroupEnd`. The composer is also passed as an argument to `Text`, `Spacer`, `TextButton`, `rememberComposableLambda` and `columnMeasurePolicy`. The alias is never reassigned and never points at anything else, so it adds nothing except a name that clashes with how this file otherwise uses "state".

The cause is only naming. The first branch builds an `onSizeChanged` callback and a Box node. The second builds the "Camera stream failed" column with a Retry button. The third shows the sign-in request column with the spaced pairing code and an optional error line. In the last two, a variable called `state` sits beside `player`, `value`, `request` and `error`, and that makes the composer harder to spot. Nearby composables in other files have the same kind of alias (`composerImpl`, `composer` over `composerHandle`, `impl`), and I'm cleaning those up in the same way so the whole codebase reads the same.

I could rename the alias to `composer` and drop the parameter name instead. But the value is already bound as `composer` before each branch, so dropping the extra local is the smaller and clearer edit. I'll replace each use of `state` in these branches with `composer` and delete the declaration. I'll keep the structure, the order of calls, the magic numbers passed as changed flags (6, 54, 1572864, 805306368 and the default masks such as 262138 and 131002), the group keys -920649982 and -920356877, and the `storeStoreFence` calls exactly as they are. Order matters here: the comments warn that remembered slots are read positionally and that moving a read pairs later reads with the wrong stored value. A rename that only changes the receiver expression doesn't move anything.

The edge case to check is whether `composer` is ever reassigned inside these branches or between where it is first bound and where the alias was taken. If it were, the alias would hold a snapshot and direct use would not be the same. From how the branches read it looks effectively final, but I still need to confirm how `composer` is derived from the invoke arguments before each case. I also need to confirm that none of the lambdas created in these branches captures the alias. The remembered callback, the retry lambda with its `first` and `second` fields, and `ButtonLabel` all look like they take only their own values, not the composer.

Nothing outside these bodies depends on the local name, so no signatures change. The explanatory comments about `(changed & 3) != 2`, skipping and node order still apply and can stay. Only the code around them changes.

For a test, I want composition-level checks that the output is identical: the same node tree for each of the three branches. The `onSizeChanged` callback object must stay the same instance across recompositions. The retry action must be rebuilt only when `player` changes. The error branch must toggle cleanly between its two group keys. A call with changed bits equal to 2 in the low two bits and bit 0 clear must take the `skipToGroupEnd` path without reading slots.